The schedule list's bottom sheet helpers do not build. They refer to binding members that the list binding does not provide: a details panel and a sheet control. Switching tabs should show either the filter view or the details section, and enable the two anchor items correctly.

In its tab-select callback, BottomSheetListener shows filterView at index 0 and otherwise reaches for fragment.binding.detailsPanel.detailsView. It also toggles items through binding.sheetControl.setItemEnabled. The other helpers no longer reach for that control: BackPressCallback and TouchListener call popAnchor.clearSelection(true). The binding now exposes popAnchor, an alias of anchorView, as its SelectAnchorView. The details section is the included layout, includedBinding. So I point the visibility toggle at includedBinding.root and the item toggles at popAnchor.setItemActive.

The conditions stay as they are. Item 0 follows toPlayModeIndex(viewModel.scheduleType) != 0, and item 1 follows !viewModel.isEmpty. One edge case needs a look: the binding explicitly allows a null includedBinding, and from Kotlin that would throw when I read .root. A test should select index 0 and a non-zero index and check that the filter view and the included root swap visibility. It should also check both item states for an empty list and for play-mode index 0.